Several Robolectric test classes for the app each keep their own private copy of the same helpers. One clicks a view and then idles the main looper so ButterKnife accepts the next click; it is called press in one class and tap in others. The others turn a NumberPicker wheel and click a view by its text. The copies have already drifted: one wheel-turning copy checks for a missing listener and another does not. I want one shared, consistently named set of these helpers that every test class uses, so a fix lands once and the tests read the same way.

Right now the comment-flow tests define a public static press(Activity, int). It calls click and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment explains why the idle is there: the app's ButterKnife listeners ignore a click until the previous one has gone through the main looper. HomeJobsTest and StudentJobsTest each have a private tap doing exactly the same thing. Both also carry private turn and clickText helpers. Since press in the comment tests is public static, other test classes may be calling it too; TeachingJobsTest calls press, so it probably reaches this one.

Turn shows the drift clearly. The HomeJobsTest copy calls getOnValueChangeListener().onValueChange straight away. The StudentJobsTest copy first checks that the listener is not null. For a picker with no listener, one copy throws a NullPointerException and the other just sets the value. That is the cost of keeping copies.

Every test extends BackendCase, which already has click(Activity, int). That makes it the natural home for these helpers. I will add public static tap, turn and clickText there. I am choosing the name tap rather than press because two classes already use tap, so fewer call sites have to change. Moving everything into a separate utility class was the other option, but click already lives in BackendCase and every test inherits from it. Keeping the helpers there means the call sites need no new imports or qualifiers.

For turn, the shared version keeps the null check on the listener. That version works in every case the other one does, and it does not fail on a picker with no listener attached. clickText keeps its depth-first search: it clicks the first TextView whose text matches exactly and returns what performClick returns. I will only rename its parameter to root so the doc comment is clearer. BackendCase already imports Looper, View and TextView, and it also needs ViewGroup and NumberPicker.

Then I delete the local copies. In the comment tests, press goes away and every call becomes tap. That includes the static takePhoto helper, which clicks rl_growthalbum_camera. TeachingJobsTest's press calls also switch to tap. HomeJobsTest and StudentJobsTest drop their private tap, turn and clickText. StudentJobsTest then no longer needs the shadowOf and Looper imports, unless something else in it still uses them. Each class's other imports need a check after the removal to avoid unused-import warnings. Any class that still reaches for a static import of CommentJobsTest.press needs to be found and updated, or it will stop compiling. HomeJobsTest's @After settle, which flushes a click left pending by a failed test, stays where it is.

Behaviour has to stay the same: tap must still idle the main looper after every click. One place depends on this sharply. The test taps Release twice in a row and expects the toast "正在上传，请勿重复点击呀". The first click has to go through and start the upload, so the second one reaches the app's own guard against a repeated click. So the existing suites are the check. The full comment, teaching, home and student tests should pass unchanged, including the double-Release case and the wheel turns in the student and home flows.